The local theme settings fragment's edit mode and select-all state can only be changed from inside the fragment. Helpers elsewhere in the same package need to switch edit mode and set select-all, while keeping the select-all icon in step with the flag.

Right now setEditMode and setSelectAllChecked in ThemeSettingsLocalFragment are private. setEditMode clears checkedItems, sets editMode and turns pull-to-refresh off while editing. setSelectAllChecked sets selectAllChecked and picks the matching selectAllView image. Nothing outside the class can call either one. Other code probably needs to drive these transitions, and reaching in to assign editMode or selectAllChecked directly would skip the icon update and the checkedItems reset. The method comments say exactly that must not happen.

I will widen both methods to package-private rather than public. That lets classes in the same package call them without making them part of the fragment's outside surface, and it leaves the existing bodies as they are. The callers that need them still have to be checked. A test should confirm three things: a call from outside still clears checkedItems, it flips pull-to-refresh as before, and it leaves the select-all icon matching the flag.